The response adapter for the device model colour fragment no longer builds against the Apollo api library the project uses. It reaches the Int and String adapters and the missing-field check through the `Adapters` and `Assertions` holder objects, and those references no longer resolve. The same problem affects the brand, issue and capacity fragment adapters. I want these adapters to compile against the library as it is now, with parsing and serialization unchanged. That means the same fields, the same write order, and the same failure when a required field is absent.

Today `DeviceModelColorFragmentImpl_ResponseAdapter` reads its four fields in a `selectName` loop over `RESPONSE_NAMES`. It decodes `id`, `modelId` and `sortOrder` with `Adapters.IntAdapter` and `name` with `Adapters.StringAdapter`, and it breaks out of the loop on any other result. It then builds `DeviceModelColorFragment`, throwing `Assertions.missingField(reader, ...)` for each field that is still null. `toJson` writes `id`, `modelId`, `name` and `sortOrder` in that order through the same holder-qualified adapters. The logic is fine. What breaks the build is the `Adapters` and `Assertions` imports, because the library now exposes the int and string adapters and `missingField` as top-level declarations in `com.apollographql.apollo.api`.

The fix I want is to import `IntAdapter`, `StringAdapter` and `missingField` directly from that package and drop the qualifier at each call site. One alternative is a small local `Adapters`/`Assertions` shim that forwards to the new declarations. That would keep the call sites untouched, but it adds a project-owned layer that mirrors a library API and would drift again later. Pinning the older library only postpones the problem. Direct imports also match how the capacity adapter already uses the library's top-level `nullable` and `obj` helpers.

Behaviour should stay exactly as it is. The `throw` stays in front of every `missingField` call, so the elvis chain in the constructor still throws when a value is absent. Field order in `toJson` and the indices in the `when` do not change. The other fragment adapters need the same treatment: capacity, brand and issue. In the capacity adapter, only the scalar calls and the missing-field checks move. `Model.obj().nullable()` is left alone, and so are the nested `Model` adapter's structure and `model` field handling, apart from its `name` switching from `Adapters.StringAdapter` to `StringAdapter`. In the issue adapter, the enum path through `DeviceTypes_ResponseAdapter` is untouched. Other adapters in the project probably also reference the holder objects, so I should search for any remaining `Adapters.` or `Assertions.` uses before calling this done.

A test should round-trip a `DeviceModelColorFragment` through `toJson` and `fromJson` and check that all four values come back equal. It should also feed JSON that lacks one required key, such as `sortOrder`, and assert that parsing throws with that key named rather than returning a partial object. Keys given in a different order should still parse to the same result.